In the efawatercom inquiry screen, the click handlers that open the category picker and the biller picker give their Intent objects the local name "activity". That reads as if an Activity were being created and makes the handlers misleading to maintain. The variables should carry names that match their type, with no change in behaviour.

In the categoryLayout click handler, the code builds an Intent targeting Category, puts the "PostPaid" extra as false, and calls startActivityForResult with request code 500. The biller branch does the same thing. It runs only when categoryCode is non-null and non-empty, and it builds an Intent targeting Billers with "categoryCode" and "Postpaid" (false) extras and request code 600. Both handlers call the local variable "activity". The class is itself an Activity and also calls startActivityForResult, so that name blurs what is being passed around. Renaming both locals to "intent" fixes the readability problem and nothing else.

The extra keys stay exactly as they are, including the inconsistent "PostPaid" and "Postpaid" casing. The receiving screens probably read those keys, so changing them is a separate question that needs its own check. The request codes 500 and 600 are matched in onActivityResult and must not change either. The variables are local to each listener, so nothing outside them needs updating. A test only needs to confirm that tapping each control still launches the same target with the same extras and request code. When the category code is missing, the error path should still show select_category and scroll to the top.